The detail screen for an establishment has several places where a local variable is declared on one line and assigned on the next, or where a throwaway temporary holds a value that is used exactly once. Examples are the empty-gallery label, the intents for the post-claim and phone-call flows, the camera capture intent, and the formatted points and distance strings. This noise makes the screen harder to read and review. I want these spots tidied so each value is declared where it is assigned or passed straight through. Nothing visible should change: same text, same formatting, same intents.

In EstablishmentDetailScreen several spots use a two-step pattern. The showShares runnable declares emptyGallery as a TextView and looks it up via findViewById on the next line. The cursor branch that opens PostClaimScreen declares myIntent and then builds it, and so does the phone-call dialog's onClick. The camera path copies MediaStore.ACTION_IMAGE_CAPTURE into intentType only to pass it to the Intent constructor. The points block starts p as an empty string, overwrites it with nf.format(business.points), then sets it on pointsText. The distance block formats into dist and appends " miles - ". None of this is wrong, but it reads like leftover scaffolding.

I plan to fold each of these into a single declaration-with-initializer, or pass the value straight into its only consumer. I am deliberately not pulling the DecimalFormat patterns ("#,###" and "#,##0.0") into shared constants or helpers. That would widen the scope and could change when the formatters are created. The aim is to keep behaviour identical and make only local, mechanical edits. The same style of cleanup probably suits sibling screens too. HomeScreen's setNewTotals and TaskDetailScreen's testREADY copy parameters into final locals just for inner classes, and it makes sense to handle those alongside this one.

Edge cases are few, but I still check them. The empty-string initial value of p was always overwritten inside the guarded block, so dropping it loses nothing. The null checks on business, pointsText and distance stay as they are. The phone intent still builds the URI from "tel://" plus business.phone. Evaluation order does not change in any of the merged lines, because each initializer runs exactly where the old assignment did. The MediaStore insert still happens before the camera starts, inside the existing try.

There is no new logic to test. The useful check is a regression one: points still render with thousands grouping and no decimals, and distance still shows one decimal place followed by " miles - ". The empty-gallery label is still hidden when shares load, and the claim, call and camera intents keep their actions and targets. A quick manual pass over the screen, or existing UI tests if there are any, should confirm nothing moved.